The click handler declares a local variable reading ThirdPartyActivity.DEFAULT_FLAG in each branch and never uses it. This adds noise and keeps a needless dependency on that constant. The unused locals should go, and each branch should behave exactly as it does now.

In ThirdPartyClickListener.onClick, the switch on id has three branches. Case 0 builds a SENDTO intent for email, case 1 calls finishAffinity, and the default branch builds a Play Store details URL. Each branch starts by assigning ThirdPartyActivity.DEFAULT_FLAG to a local named flag, and nothing after that reads it. These locals are dead stores. They clutter the handler, and they probably trigger unused-variable warnings. I could suppress the warnings or hoist one shared local above the switch. But nothing reads the value at all, so deleting the three declarations is the cleanest fix.

If DEFAULT_FLAG is a compile-time constant, reading it has no side effect, so removing the reads changes nothing. If instead it is a field whose access triggers class initialization, I should check that nothing relies on that. Other places that use DEFAULT_FLAG still need a look before anyone thinks about dropping the constant. Tests should confirm that each id still leads to the same action: the mailto chooser, finishing the task, and opening the store page.